The LoganSquare mapper for JsonExclusiveTweetControlOptions, like its sibling mappers, is typed against an unclear reader type, JsonReader2, and an `unnamed` package. So it does not line up with the Jackson streaming API that the JsonMapper base class works with. The mapper should accept and emit standard Jackson parser and generator types so that it plugs into LoganSquare the same way every other mapper in the project does.

Today this mapper imports JsonToken, JsonGenerator and JsonReader2 from the `unnamed` package. The static `_parse`, the static no-op `parseField`, and the overridden `parse` all take a JsonReader2. The parse logic itself uses `getCurrentToken()`, `nextToken()` and, as the `parseField` doc comment notes, `skipChildren`, so it probably already speaks Jackson's JsonParser vocabulary. The mismatch is in the types. I am retyping the same three signatures to com.fasterxml.jackson.core.JsonParser and pulling JsonToken and JsonGenerator from jackson-core. I am not wrapping or adapting JsonReader2, because the sibling mappers (JsonColor, JsonDnsRecord, JsonHeaderAvatar and others) are moving the same way, and one consistent import block is simplest.

The behaviour of this class should not change. `parseField` still accepts every key and stores nothing, and serialization still writes nothing when writeStartAndEnd is false and `{}` when it is true. I still need to check that the serialize path compiles against Jackson's JsonGenerator, and that any other caller handing a JsonReader2 to these mappers is updated too. The JsonDnsMap mapper keeps `unnamed.StringPair3`, so not everything in that package goes away.

A test should parse an object with mixed scalar and nested values into a non-null empty instance. It should also confirm that a round trip with writeStartAndEnd true yields `{}`.